Loading or flushing the download queue can collide with a background save of the same record store. When that happens, the queue can be replaced while it is being written, or two writers can touch "dlTask" at once, leaving a corrupted or incomplete persisted queue. Loading and flushing must not overlap with a background save of the queue, so what is restored and saved stays consistent.

Right now loadQueue replaces queue with a fresh ItemList. If RmsPersist.exists("dlTask") is true, it opens the store, reads every record and deserializes each one into a DownloadTask. It does all of this without taking any lock. flushQueue just calls saveQueue directly. The in-code comment says the lock is the thing that keeps a background save (WorkerThread mode 2) off the store, and probably that worker already saves while holding lock. That means a load or flush from another thread can open the same RMS store and swap out queue in the middle of a save. I want to hold lock around the whole body of loadQueue, including the replacement of queue, and around the saveQueue call in flushQueue. I'd rather not push the lock down into saveQueue itself. Other callers may already hold lock, and although a synchronized block on lock is reentrant for the thread that holds it, guarding the public entry points is the least disruptive change.

The existing behaviour stays: a missing or unreadable store still leaves an empty queue, and persist.close() still runs in finally. I still need to check that nothing called from inside the locked region waits on a thread that itself needs lock. A test should pause a download partway, with the server holding back a range request, then flush and reload. It should confirm that the restored task and its downloaded size match what was saved.